The field in GoogleHelper that stores the parameters for the Google auth token request is called getGoogleAuthTokenParams. That name reads like a getter method, not a map of stored values. It misleads anyone reading the code that retries the token request after the user gives consent. The field should have a plain noun name that says what it holds. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: the same keys are stored, and the retry uses the same values.

GoogleHelper keeps a private HashMap, with an initial capacity of 5, under the name getGoogleAuthTokenParams. Before it starts a RetrieveTokenTask, the token-request method puts six entries into the map: userId, email, firstName, lastName, profilePictureUrl and gender. Each call overwrites the previous set. Later, the result-handling code in onActivityResult reads the same six keys back to start a new RetrieveTokenTask after consent. The only problem is the name. The "get" prefix suggests an accessor, so a reader scanning the retry path may look for a method that doesn't exist.

I'll rename the field to googleAuthTokenParams and update every use: the declaration, the six puts, and the six reads in the retry. I'm deliberately keeping everything else as it is. That includes the string keys, the initial capacity of 5 (even though six entries go in), and the choice of HashMap over typed fields. Changing any of those would stop this from being a pure rename, and the sibling changes follow the same rule of renaming without changing behaviour.

The field is private, so no other class should reference it. I still want a project-wide search for the old name to confirm that, covering reflection or test code that might use the string. The compiler will catch any missed reference inside this class. No new test is required for a rename. If one exists, it should show that the consent retry still passes the same six values that the most recent request stored.